The payments navigation presenters still point at the old account type in `account4` and the old analytics origin class `AnalyticsOrigin`. The rest of the app is moving to the shared API model's `AccountType` and to the renamed analytics origin type `Origin`. `DepositPresenter` has to follow that move so it builds against the new types. Its behavior should not change. When there are no accounts, or none can be picked, it should still open account creation with the default mode and an unspecified account type. The same rule applies to `WithdrawalPresenter`.

Right now `DepositPresenter` imports `AccountType` from `account4` and `AnalyticsOrigin` from `analytics4`. Four places use these types. `onAction` takes an `AnalyticsOrigin`. `openAccountsList` takes one too. The two fallback branches build an `ActionRequestEvent` with `CreateAccountMode.Default` and `AccountType.Unknown`. One fallback runs when the account list is empty. The other is the else branch next to the `openAccountsList` call. Both send the user to `createNewAccountNavigator` instead of the deposit. The analytics base class is being renamed to `Origin`, and the account type now comes from `com.miralio.android.pa.api.model`. After that, the current imports no longer line up with the rest of the codebase.

This is a type swap, not a logic change. `Origin` replaces `AnalyticsOrigin` in the `onAction` override and in the private `openAccountsList` helper. The override signature has to match `ActionHandler`, which probably moves to `Origin` at the same time. In the new enum, the "no specific type" value is `Undefined`, not `Unknown`, so both fallback calls need updating. I keep the branching exactly as it is. `WithdrawalPresenter` makes the same `ActionRequestEvent` call and gets the same edits. I still need to check that `ActionRequestEvent`'s constructor now expects the new `AccountType`. I also need to check that `AccountSelectCallback` accepts an `Origin`.

For tests, I want coverage of both fallbacks. With an empty account list, and in the else branch that does not open the list, the navigator should receive an event carrying the passed origin, `CreateAccountMode.Default` and `AccountType.Undefined`. When the list path is taken, the same origin should reach `openAccountsList`.